Copying an AnimationEffects object loses its filter parameters, and the copy's animation type is stored without being applied. Duplicated effects should keep the source's parameters and play the same animation as the original. Without this, a duplicated effect looks and behaves differently from the source.

Right now copy() builds the new AnimationEffects with effectId and null. Because the constructor only calls setParam when params is non-null, the copy never gets configured. The ParamSet passed to the constructor or to updateFilter is not stored anywhere, so copy() has nothing to hand over. copy() also assigns animationType directly as a field. That skips setAnimation and whatever setup it does, probably configuring the animation itself. Enabled, target and bounds do carry over.

My fix is to keep a params field, set both in the constructor and in updateFilter, and pass it to the new instance in copy(). That way the copy runs through the normal setParam path instead of me copying internal state by hand. The copy and the original will then share the same ParamSet reference. I still need to check whether ParamSet is mutable and whether a deep copy matters. For the animation, I call setAnimation on the copy only when the type is not STATIC. STATIC is already the field's default, so calling it there would be redundant. A test should copy an effect that has params and a non-static animation, then check that the parameters and the animation behaviour match the original. A second test should copy an effect built with null params and confirm it doesn't crash.